The job-list presenter still reaches the "my jobs" page and the display-state toggle through the old recruit accessor on the API service, which the regrouped service layout no longer offers. It should use the current accessors so the module builds and both requests keep working as before.

Right now MyJobListPresenter loads the page through apiService.getRecruitApi().getMyJobPage(params) and toggles visibility through getRecruitApi().updateBaseDisplayState(params). The service interfaces behind apiService are being regrouped, and across the presenters every recruit call moves onto getCategoryService(). The name is unclear for recruit endpoints, but the method names carry over unchanged. I could keep a getRecruitApi() alias that delegates, but that leaves two ways to reach the same endpoint while the other presenters (ScanResumePresenter, JobManagePresenter, ResumeDetailPresenter) switch outright. So I swap only the accessor here as well.

Everything else in both calls stays as it is. getParams still gets "recruit/getMyJobPage" and "recruit/updateBaseDisplayState". The first callback is still built without the view and the second with it, and handleResult keeps its casts to BaseResult<List<MyJobPage_result>> and BaseResult<String>. Those casts are unchecked, so I still need to check that the methods on the category service return the same result types. Otherwise a mismatch would only show up at runtime. A test should confirm that both requests go out with the same paths and parameters and that the success handlers still parse the results.